The playlist manager services open their SharedPreferences with a bare literal 0 for the mode. Readers have to know that 0 means app-private storage. The wanted outcome is that every read and write of the playlist status names the mode explicitly, with no change in behaviour, so the intent is obvious and consistent across the services.

In this service, getStatus and saveStatus both call getSharedPreferences(PREFS_NAME, 0). The other PlaylistManager variants have the same pattern in their readStatus/getStatus and saveStatus/writeStatus methods. Android's Context.MODE_PRIVATE has the value 0, so the literal already means private storage. It just doesn't say so, and a bare 0 is easy to misread or to "fix" into another flag. I'll replace the literal with MODE_PRIVATE. IntentService inherits it through Context, so no import or qualifier is needed. In the static getStatus it resolves as an inherited static constant even though the call goes through the ContextWrapper parameter.

Because the value is the same, the file name, the keys and the stored data stay untouched. Existing installs keep their saved status. The same substitution has to be made in every PlaylistManager variant, including ones I haven't opened yet. A grep for getSharedPreferences calls with a 0 mode should find them. No new test is really needed. At most, a check that a status written by saveStatus is read back by getStatus, which should already pass.